The definition type that drives map overlays has had its members renamed to one shared set of names, and the other renderers already use them. This overlay helper still refers to the definition's old member names for the bounds array, its extents, the default and alternate model ids, the model getter, the font size, the two label offsets and the category id. It no longer compiles against the definition. It should use the same names as everyone else, and overlay drawing and hit-testing should behave exactly as before.

Right now the helper lays out one overlay entry from its definition `def` and the entity. If the definition has a bounds array, it scales the world extents into screen space using the ratios in `ViewportBounds`. Screen Y is flipped, so the world minimum Y gives `boundMaxY`. It picks a model when the default model id is not -1. It uses the alternate one only on the guarded branch where an alternate id exists. It then loads a font by index and positions the label from two offsets scaled the same way as the bounds. Later it compares `ViewportBounds.hoveredId` with the definition's category id, and it returns false early when there is no default model and no label text. Each of these reads goes through a member name the definition no longer has: `model`, `extentXMin`/`extentXMax`/`extentYMin`/`extentYMax`, `menuIndex`, `altIndex`, `buildModel`, `fontIndex`, `labelSpacing`, `labelOffset` and `flagId`.

The cause is only naming. The same definition is read in `ViewportBounds` under yet other old names (`area`, `areaMinX`, `iconId`, `hoverIconId`, `getIcon`, `labelOffsetX`/`labelOffsetY`), and in `UiRenderer` the category check read `sizeY`. The definition now uses `boundsArray`, `minX`/`maxX`/`minY`/`maxY`, `defaultModelId`, `alternateModelId`, `getModel`, `fontSize`, `colorA`/`colorB` and `categoryId`. This file has to match.

I'll make this a pure rename at every use site. Each expression keeps its multiplier constant, its operand order and its guard checks. That keeps behaviour identical and lets me compare this file term by term with the matching block in `ViewportBounds`. For example, `minX` pairs with -1522548207 and `maxY` with 1368308007 in both places. The alternative would be small accessors on the definition that keep the old names. I don't want that, because it brings back the same spread of names the rename is meant to remove. `colorA` and `colorB` are odd names for what this code uses as horizontal and vertical label offsets, and their meaning is unclear. I still follow the definition's names rather than inventing local ones, and I leave the question of a better name for the definition itself.

One thing needs care. `def.model` becomes `def.boundsArray`, and `def.buildModel(...)` becomes `def.getModel(...)`. I have to be sure `boundsArray` is really the member the old null check meant, since it guards the extent reads, and `ViewportBounds` now checks the same member before the same computation. `buildModel` still exists as a name elsewhere, on the render state used by `ModelRenderer`. That is a different type, so the swap here has to go to the definition's getter, with the same boolean and guard arguments. The comments mentioning "model's world extents" and "no menu index" now use old wording. I'll probably reword them to match, without changing logic.

Other files also read these definition members. The ones I know of are already moved over, but I still need to search the project for any remaining uses of the old names (`menuIndex`, `flagId`, `labelSpacing`, `extentXMin` and the rest) on this definition type. The compiler will flag any that remain.

Tests are limited to checking that nothing changed. The project must build. For a fixed definition and entity, the four screen bounds, the label centre and Y, the chosen model (default versus alternate) and the hover highlight against `hoveredId` should all match the previous values. The early false return should still happen exactly when the default model id is -1 and the label text is null.